Our shared UI helpers in core_kmm use Java-style getter names such as getStringRes, getColorRes and getXsp, and call sites mix R.string.x.getStringRes() with getStringRes(R.string.x). We want idiomatic Kotlin property-style names and one consistent call form, so Compose code reads cleanly and uniformly across the app.

Right now this file's retry button builds its label with getStringRes(R.string.retry) and its colour with getColorRes(R.color.amiBlue). Other screens call the same helpers as extension functions, for example R.string.now_playing_title.getStringRes(), and sizes appear both as 16.getXsp() and getXsp(18). Having two spellings for one lookup is the real problem, and the get prefix is un-Kotlin for something that behaves like a read-only value. I'm turning these into extension properties on the resource id: stringRes, colorRes, drawableRes and xsp, plus current and local. That makes R.string.retry.stringRes the only form. I'm not keeping the old top-level functions as aliases, because that would preserve the inconsistency.

In this file the change is just the imports and the two call sites. fontSize already uses 24.xsp, so this helper probably already has the property form and shouldn't need touching. Every other caller of the renamed helpers has to move at the same time, including app-side ones like getSubText and getMockSongs. Helpers that take arguments, such as format and pluralsRes, can't become properties; pluralsRes probably only moves to receiver-call style. A compile is the main check. A Compose UI test should confirm the retry text still resolves and the blue colour still applies.